When a purchase starts from a transaction unit, the futures "user_transaction" page is opened with whatever construct parameters the caller passed, and nothing in them tells it what kind of purchase this is. The page needs to know that the purchase is a transaction so it can handle it correctly.

Right now startActivity in TransactionUnit builds the openUnit command by pasting the params string straight into the JSON text as constructParam, or "{}" when params is empty. The UserTransactionActivity page reads an action field from constructParam to decide how to treat the purchase. Our callers, such as the identity purchase button calling TransactionUnit.start, probably never set that field, so the page cannot tell that this is a transaction.

Appending text to the raw string would be fragile. I'll parse params with fastjson's JSON.parseObject, keeping the empty-string fallback to "{}", and set action to "transaction" with fluentPut. The resulting object serializes back into the command string. This overwrites any action the caller already supplied, which I think is right for this unit. Params that are not valid JSON now fail while parsing here, where before they would have produced a malformed command. A test should check that the command's options.constructParam contains action "transaction" along with the caller's original fields, including when params is empty.